Creating a file from a bare name with no directory component fails today. The parent lookup returns null and building a File from it throws, so the method can't create files in the working directory. A bare name should resolve against the working directory and be created there.

Right now, when the target doesn't exist, the method builds the parent directory with new File(fileRet.getParent()). For a path like "foo.txt", getParent returns null, and new File(null) throws. So a plain name can never be created, even though the working directory obviously exists. The existing comment already records this failure.

I'll resolve against the absolute path first with getAbsoluteFile().getParentFile(). That way a bare name gets the working directory as its parent, and paths with a directory behave as before. I could special-case null and skip the mkdirs step, but going through the absolute path keeps one code path and avoids scattering null checks. I'll also update the comment so it describes the new behaviour. A test should pin down two things. A bare name that doesn't exist is created in the working directory. A nested path with missing parent directories still has those parents created.